The environment-switching screen still reads the online and test server addresses from the old `env.ServerUrl` and `env.TestUrl` holders. Those addresses are now defined in the `environment` package, next to `ConnectivityHelper`. The screen should use that source instead. Then the preset radio buttons and the URL-matching logic both stay in step with the addresses the app actually connects to, and there is a single place to maintain them.

`EnvironmentActivity` works in two directions. When the URL field changes, a `when` compares the text against `ServerUrl.url`, `TestUrl.url` and `XwTestUrl.url` and checks the matching radio button. When a radio button is checked, `onCheckedChanged` writes the matching URL back into `edtUrlInput`. The online and test presets now live as `OnlineEnvironment.baseUrl` and `TestEnvironment.baseUrl` in the `environment` package. I switch the imports and all four references to those objects. Both directions must read the same value. If I changed only one, the field would never match the button it was set from. The existing comment relies on exactly that match: checking an already-checked button fires nothing, so the write-back loop stops.

`XwTestUrl` stays under `env`, because no `environment` counterpart for it exists yet. I leave it alone rather than invent one. I still need to check that nothing else in the project depends on `env.ServerUrl` or `env.TestUrl` before anyone deletes them. A test should confirm two things for each of the two presets. Selecting `cb_server` or `cb_test` puts the new base URL in the field. Typing that exact URL checks the corresponding button without looping.